The tap handler for download items in the video download manager screen casts each list entry back to the progress type it already has before changing its state. These redundant casts add noise and lint warnings. The handler should read cleanly, and tapping an item should behave exactly as it does now.

When a download item is tapped, the handler switches on its state. In case 1 it sets the entry's state to 2, and in case 2 it sets it back to 1. Both times it fetches the entry with downAdapter.getData().get(position) and casts it to VideoDownloadMessage.VideoDownloadProgress before calling setState. The cast only compiles away cleanly if the adapter's data list is already typed to that class, so it is probably redundant. I will still confirm the adapter's generic type before dropping it. If getData() returned a raw or Object list, the code would stop compiling.

The plan is to drop the cast in both branches and leave the intents, extras and other state handling alone. The footer lookup in HomeBottomAdActivity gets the same cleanup, since findViewById already returns a View there. No behaviour changes, so compiling is the main check. A quick tap test on states 1 and 2 should confirm the entry still toggles and the service still gets type 4 and type 5.